The ButterKnife-style view binding classes for the native templates, adapters, activities and dialog fragments (this one is for NativeTemplateT1) have no working unbind. So a host cannot release the views and click listeners it bound, and the target keeps them alive after its view is gone. Every binding should support unbind: clear the bound fields, detach any listeners, and fail clearly if it is called a second time.

Today the NativeTemplateT1 binding constructor looks up twenty-one views with Utils.findRequiredViewAsType. They are the image, text and layer views for items 1 through 5, the five item number TextViews and bottomLine, and each is assigned onto the target. The class implements the unbinder contract, but it gives the host no way to release those references. A template or fragment that outlives its view hierarchy therefore keeps every child view alive. I am writing an unbind that follows the shape the sibling bindings use. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the field and then nulls each bound field on the target. The guard makes a double unbind a loud error rather than a silent no-op, which matches the other classes.

This constructor registers no click listeners, so there are no cached view fields to detach, unlike T2, T8 or T12. I only null the twenty-one target fields. I need to keep that list in sync with the constructor, and missing one would quietly leak a view. A test should bind against an inflated layout, call unbind, and check that every field on the target is null. It should also check that a second call to unbind throws the exception with that exact message.